Absolute links built for a request, such as the ones in e-mails, should point at the host the user actually reached whenever that host is one of the white-listed hosts in the link generator settings. Today the requesting host is handed over and appears to have no effect. Any host that is not on the white-list, or no host at all, must still give a link on the configured host, so a forged Host header can never show up in a link. The absolute generator must also provide the new `main()` calls that the link generator interface now requires.

`BusinessConsoleAbsoluteLinkGenerator` builds its links by passing the path from `relativeLinkGenerator` to `generateLink(path)`, except for the `custom` overload that takes a `sourceHostname`. The `custom` overload that takes a `sourceHostname` already calls a two-argument `generateLink(path, sourceHostname)`, and its comment says the hostname goes only there. I need to check where that call resolves today and what it does with the hostname. The links apparently still come out on the configured host, so the requesting host does not seem to count. `LinkGeneratorSettings` already holds a white-list of hosts, which is where the allowed hosts should come from.

I'll give this class its own protected `generateLink(String path, String sourceHostname)`. If the hostname is null or not on the white-list, it returns plain `generateLink(path)`, so the fallback stays identical to today's links. If the host is allowed, I take the scheme and port from `linkGeneratorSettings.toURL()` and put them in a `URIBuilder` with the source host, then append the path. Only the host name comes from the request, which keeps the scheme and port under configuration. The superclass constructor takes the settings but I don't know of an accessor for them, so I'll keep my own reference in a field. Using `URIBuilder` rather than joining strings gets host formatting right. Also, `URL.getPort()` returns -1 when no port is configured, and `setPort(-1)` leaves the port out. A `MalformedURLException` or `URISyntaxException` gets wrapped in a `BusinessConsoleException`, matching how the rest of this code reports link failures.

The white-list check has to cope with how the entries are actually written. An entry may be a bare host or an origin such as "https://host:8443". For entries containing "://" I parse them with `URI` and compare only `getHost()`. An entry that does not parse is skipped instead of failing the whole check. The rules are:
- a null list or a null entry never matches;
- both sides are trimmed;
- the comparison ignores case, since host names do.

One consequence: if the caller passes a Host header that still carries a port, such as "name:8080", it will not match a bare entry and will fall back to the configured host. That is the conservative result, but I should check what callers pass.

The interface `BusinessConsoleLinkGenerator` now declares `main()` and `main(List<AbstractMap.SimpleEntry<String, String>>)`, so this abstract class needs them too. `main()` simply returns `mainPage()`. `main(parameters)` wraps `relativeLinkGenerator.main(parameters)` with `generateLink`. The relative generator copies the entries into a list for `mainPage` and rejects a null list through `ArgumentAssertion`, so null handling stays in one place. I'll also update the comment on the three-argument `custom`: the hostname is now used when it is white-listed, and it is still not passed to the relative generator.

Tests should cover each of these:
- a white-listed source host produces a link with that host plus the configured scheme and port;
- a configuration without a port gives a link with no port;
- a host that is not listed, a null host and a null white-list all give exactly the `generateLink(path)` result;
- matching ignores case, and an origin-style entry matches its bare host;
- a malformed entry is skipped and does not stop a later entry from matching;
- `main()` equals `mainPage()`, and `main(parameters)` equals `mainPage` with the same parameters.